In the search screen of ActivityHomeNew, a user who switches to the artist tab cannot get back to the article search by tapping the article tab. Tapping that tab does nothing, and the artist results stay on screen. The article tab should switch the content area back to the article search, just as the artist tab switches to the artist search. There should also be a test that covers switching in both directions.

In ActivityHomeNew, the article tab's click handler is attached to rb_my_xuni. Right above it, the artist tab's handler sits on a view whose ID starts with rl_ (rl_my_shiti in the layout). The clickable tab row is probably the rl_my_xuni container, and rb_my_xuni is probably a child inside it. If the container takes the tap, the listener on the child never fires. That would explain why the artist tab works and the article tab does not.

The fix is to register the existing listener on rl_my_xuni. That matches how the artist tab is wired. I could make the child view clickable or forward clicks to it instead, but that adds special handling for one tab only. The listener body, which swaps the fragment in fl_content, stays as it is. I still need to check whether rl_my_xuni is already a field bound in the activity, whether rb_my_xuni is still used for its checked or visual state, and whether the indicator still updates when the listener sits on the container.

The test should go into the existing search test class. It stubs getSearchPromotion with empty posts and members, sets up ActivityHomeNew, and clicks R.id.rl_my_shiti. It then idles the main looper, because fragment transactions run asynchronously, and asserts that fl_content holds FragmentSeekArtist. Next it clicks R.id.rl_my_xuni, idles again, and asserts that fl_content holds FragmentSeekNew. Going from the artist tab back to the article tab is the step that currently fails, so the test pins down the broken direction.